FreehandStrokeTool no longer lines up with the GaugeElement API and the stroke type it uses. Its overrides carry method names and parameter types that the base class does not declare. It also reaches the stroke's path and stroke style through accessors that are not the real ones, so the file probably does not compile. The freehand drawing tool should build again and keep its behaviour. A press should start a fresh stroke, drags should extend it, whole-element translation should be refused, and the current stroke should be drawn with its own style.

Right now FreehandStrokeTool overrides translate2, beginDrag and onOffsetChanged, and onOffsetChanged takes two Long parameters. Its drag handlers and its draw code reach into the current stroke through pathDirect and strokeDirect. These look out of step with the declarations the tool actually depends on. The probable cause is that GaugeElement exposes translate, startDrag and an onOffsetChanged that takes Compose Offset values, and that the stroke type exposes path and stroke. With that mismatch, the overrides either fail to override anything or hit unknown members.

I'd rather match the tool to those names than add adapter methods or change the base class. Other elements probably already rely on the base signatures, so this file is the one that is out of step. That means renaming the overrides to translate and startDrag, switching onOffsetChanged to Offset parameters and importing androidx.compose.ui.geometry.Offset. In allowDrag, dragBy and the draw block, the stroke accessors become path and stroke. The KDoc on dragBy that mentions beginDrag should name startDrag instead. The logic stays as it is. translate still returns false, and the drag methods still return false when currentStroke is null, otherwise they call lineTo and return true. onOffsetChanged stays empty.

Beyond compiling, a test should pin down a few things. Calling startDrag should create a new stroke that replaces the previous one. A following dragBy should extend that stroke's path, and dragBy before any startDrag should return false. translate should always return false. I should also check that nothing else still calls the old names.